Tests can only start the app by naming a specific activity class, not the way a user opening it from the home screen would. The start-up runner resolves the launcher intent by hand. Tests need one shared way to launch whatever activity the manifest marks as the launcher, so start-up flows can be checked from the real entry point.

Right now AppDriver offers launch(Intent) and an overload that builds an explicit Intent from a class. The only place that starts from the manifest's entry point is AppStart. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package. It asks the PackageManager through queryIntentActivities, takes the first ResolveInfo and sets its class name before calling launch. I want new start-up tests to do the same, including splash-to-home and the logged-in paths. I don't want to copy that block, so I'm moving it into a static launcher() method on AppDriver, and AppStart will call that instead.

The method assumes the query returns at least one match and uses get(0). A manifest with no launcher activity fails with an exception, which is acceptable in a test. I keep the explicit setClassName so launch receives a concrete component. The new test should pin down that launcher() yields the SplashScreen. It should also check that the next activity, after the splash delay, is chosen by the login and help preferences.